The in-app web page screen opens addresses that arrive from ads and push messages, yet such pages can currently read files on the phone and pull in plain-http scripts on https pages. Those pages should lose file access, while http images and media still load.

Today H5Activity turns on JavaScript, calls setAllowFileAccess(true), and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before loading linkUrl. Because linkUrl comes from ads and pushes, whatever page it points to gets those same rights. I am turning file access off. For mixed content, MIXED_CONTENT_NEVER_ALLOW is the tightest option, but the existing comment says the setting is there because http resources otherwise fail to load on https pages. MIXED_CONTENT_COMPATIBILITY_MODE still loads http images and media but not http scripts, which probably covers what the notice pages need. JavaScript, zoom and the rest of the settings stay as they are.

In SettingTest, the H5Activity check already confirms the page loads the given https link. I will add assertions that getAllowFileAccess() returns false and that getMixedContentMode() equals compatibility mode, so neither setting can quietly slip back.